Two problems in the demo and placeholder screens. On the push demo screen, tapping the start or stop button before the push service has connected should do nothing, but it probably fails today because the service is not yet bound. The placeholder fragment's repeated text should also have a fixed, density-scaled size, measuring 40 pixels on an xhdpi screen, so it reads the same across devices. Both should keep working when the activity is recreated.

The push demo activity's start and stop handlers most likely call into the bound push service directly. Before onServiceConnected has run, that reference is still null. The fix belongs in the activity: ignore the tap while no service is connected, rather than queueing it or disabling the buttons. In RecordsTest I want to build a DemoActivity_ before registering PushService's binder with setComponentNameAndServiceForBindService. Then I click R.id.pushStart and R.id.pushStop. The only assertion is that nothing throws. The existing flow that binds the service and then taps the buttons stays as it is after this new step.

For PlaceholderFragment, the test should pin the rendered size, not just the text. The text view is the first child of the fragment's root view. I run the test with @Config(qualifiers = "xhdpi") and expect getTextSize() to be 40f exactly. That matches a 20-unit size at a density of 2, and the fixed qualifier keeps the test independent of the default density. The repeated-text check before and after recreate() stays unchanged.

The other fixes in this batch have their own tests elsewhere. Back handling moves to getSupportFragmentManager, dismissed popups restore the window alpha, and the scan-failure dialog closes.